The solid-of-revolution diagram selects what to highlight (small or large radius, diameters, height, volume from an ellipse or parabola) using an enum called ExprChecks. The name says nothing about what it holds, and it reads like a validation helper, not a list of a rotational solid's measurable quantities. The prism and trapezoid diagrams have similarly vague enum names. I want these diagrams to refer to their focus quantities by names that describe the shape's parameters, so the code can be read without hunting down what each type means. Nothing should change in how the diagrams draw.

Right now SolidDimensionView imports app.triangle2.ExprChecks and also uses the fully qualified name everywhere it touches the enum. It is the type of the private variableType field. It is the array in setFocusVariableType, which indexes values() with the incoming int. It is the constant in every branch of the drawing code: VolumeFromEllipse and VolumeFromParabola highlight the whole solid, RadiusSmall, RadiusLarge and DiameterLarge pick the accent or arrow dimension lines, Height draws the vertical axis arrow with its end ticks, and DiameterSmall switches the bottom label from "r" to "d" across the full diameter. The enum is fine as a set of values. Its name is the problem, because "ExprChecks" suggests expression validation, not parameters of a rotational solid.

I'll rename it to RotationalSolidParameter in app.triangle2. This fits the renames happening at the same time in the other diagram views: GeometryQuantity becomes SolidParameter in the prism view, and FigureVariable becomes QuadrilateralProperty in the trapezoid view. I could add a type alias or keep a deprecated ExprChecks around, but Java has no aliases. A parallel enum would split the single list of constants that setFocusVariableType depends on. A clean rename keeps one source of truth.

In this file the edit is mechanical. I'll update the import, the field type, every comparison, the values() call, and the comment in setFocusVariableType that names the enum. I'll keep the fully qualified form so I don't change the style of the file. The import then stays redundant, as it is today. Whether to drop it can be decided separately.

The edge case to watch is the ordinal contract. setFocusVariableType treats the number as an index into values(), and its comment says the declaration order is part of the contract and that an out-of-range number throws ArrayIndexOutOfBoundsException. So the renamed enum must keep every constant, in the same order, with the same names. The constant names don't change here, only the type name. Null behaviour must also stay the same. Before setFocusVariableType is first called, variableType is null and matches none of the equality branches. The DiameterSmall check is an inequality, though, so null still draws the "r" label. That should keep working.

Beyond this file, every reference to ExprChecks across the project has to move too. That probably includes whatever exercise or solver code computes the int passed to setFocusVariableType from an ordinal, and that code still needs a look. The enum file itself gets renamed, and any serialized or persisted ordinals should be checked so they still line up. In the sibling views that import TrigFunction from app.calc.expr.Trigonometry, the import now points at calc.expr.TrigFunction, which this file already uses.

A test should pin down that setFocusVariableType maps each ordinal to the same constant it did before. That means checking RotationalSolidParameter.values() in order against the old list. An out-of-range index should still throw. A rendering or interaction check per constant would confirm that the matching highlight still fires and that null shows only the outline and labels, including "r". A compile of the whole project will catch any reference to the old name that was missed.